The fixed-length GS1 fields 91, 92 and 93 each repeat the same "return a Truncated error if the value is cut short" handling. I want it written once so the three stay in step and any future fixed-length field gets it too. Parsing behaviour must not change.

Inside the parsing loop, a `when` on `ai` picks each component. "01" takes a substring capped at `input.length`, and the variable branch takes `input.substring(i, groupEnd)`. For "91", "92" and "93", `fixedValue` is called with `KEY_91_LENGTH`, `CRYPTO_92_LENGTH` or `CRYPTO_93_LENGTH`, and each call carries its own `?: return err(MarkingError.Truncated(input))`. The three copies are identical. A new fixed-length AI could easily be added without one, and a null would then reach `fields[ai]`.

My plan is to drop the per-branch elvis and put one elvis on the whole `when` expression. The `when` then types as `String?`. The "01" and variable branches always produce a non-null string, so they never hit the error path. Only a null from `fixedValue` returns the Truncated error, as it does today. After the elvis, `component` is a plain `String`, so `fields[ai] = component` and the `i += component.length` advance stay as they are. Tests should check that a short 91, 92 or 93 value still yields `Truncated` carrying the input, and that full-length values are stored and parsing continues from the right index.